Several activities hard-code their permission request codes as bare integers. ReplyActivity, ParentNoteDetails, ActivitySubjectDetails and ParentComposeActivity each pass 10, 11, 12, 13 and 16 (and 23 for the voice note in ParentComposeActivity) both when asking for a permission and when matching the answer in onRequestPermissionsResult or onActivityResult. Nothing ties the sender to the handler except the two numbers being typed alike, and comments such as "Request code 10 opens the file picker" are the only record of what each one means. These codes should be named once and shared, so a wrong or colliding number cannot creep into one screen.

In ReplyActivity the literal 16 goes to ActivityCompat.requestPermissions for RECORD_AUDIO in two places: the record button's click handler and the method that checks the permission up front. The literal 10 goes to DefaultViews.checkFilePermission for the file picker. In onContextItemSelected, 11 goes to the gallery, 12 to the camera image path together with cameraImageFile, and 13 to video. onRequestPermissionsResult then switches on those same five numbers. onActivityResult compares requestCode against 12 to recognise a camera result that arrives with null data. So 12 serves both as a permission request code and as the activity request code. That is why it has to be one shared value, not two separate literals that happen to match.

The trouble is that the meaning of each number lives only in comments and in the habit of typing the same digits in several spots. ParentNoteDetails, ActivitySubjectDetails and ParentComposeActivity repeat the same set. If someone changes one site, say the request side in a single activity, its switch stops matching and the grant toast and follow-up intent quietly never fire. No compiler error points at it.

I am using the existing Config class in com.garvalin.edusensenote.data and naming the codes there: ACTIVITY_SELECT_FILE, ACTIVITY_SELECT_GALLERY, ACTIVITY_SELECT_PHOTO, ACTIVITY_SELECT_VIDEO and REQUEST_RECORD_PERMISSION. ParentComposeActivity also gets REQUEST_RECORD_PERMISSION_FOR_VOICE_NOTE for its 23. One shared place suits this better than private constants in each activity, because four activities use the same codes with the same meanings. DefaultViews probably uses the same numbers when it launches intents, and those still need a look to make sure they line up. The constants must be compile-time static final ints, or they cannot serve as case labels in the switch statements.

The values have to stay 10, 11, 12, 13, 16 and 23. That keeps behaviour unchanged and keeps any code in DefaultViews or elsewhere that still uses raw numbers working. For the same reason I leave the numbers in existing comments alone. ReplyActivity also needs the import for Config. The menu item id comparison (item.getItemId() == 1) is a different kind of number, not a request code, so I leave it as it is. Most of the ParentComposeActivity switch is still to be updated. ParentNoteDetails and ActivitySubjectDetails still need the rest of their switch cases moved over, and every other activity that requests these permissions needs checking too.

Two edge cases matter. A switch with duplicate case labels fails to compile, so REQUEST_RECORD_PERMISSION and REQUEST_RECORD_PERMISSION_FOR_VOICE_NOTE must stay distinct. The five shared codes must also stay distinct from each other. The null-data camera branch in onActivityResult must still fire for ACTIVITY_SELECT_PHOTO, because cameraImageFile is read there.

A test should pin down the constant values and that they are pairwise distinct. It should also check that, for each activity, the code passed to requestPermissions or DefaultViews reaches the matching branch in onRequestPermissionsResult. For the camera path, an onActivityResult with RESULT_OK, null data and ACTIVITY_SELECT_PHOTO should still build the uri from cameraImageFile.